While the user has sound muted, sounds still get through in two cases. Right after the sound manager is created, playback goes ahead before the saved mute setting is known. Sounds played by raw ID ignore mute completely. Muting should silence every playback path from the moment the manager exists, while pause, stop and release keep working when muted.

Today `muted` is built from `settings.mutedState` with `stateIn` using Eagerly sharing and an initial value of `false`. Until the upstream flow emits, `muted.value` reads false even when the stored preference says muted. `playSound` checks that cached value, so a sound fired just after construction plays. Separately, `playSoundRaw` delegates straight to `soundManager` with no mute check at all. Pause, release, stop and stopBackgroundMusic are meant to skip the check, but raw playback is not a halt operation and should obey it.

I'll seed `stateIn` with the real first value by running `settings.mutedState.first().muted` inside `runBlocking`, which needs the `first` and `runBlocking` imports. This blocks construction on storage once. That cost is probably acceptable, and it keeps the "never blocks" promise for `playSound` itself. A lazier approach, such as suspending in `playSound`, would break that promise. `playSoundRaw` gets an early return when `muted.value` is true. Tests should check that a manager built with a persisted muted state reports `muted.value` true immediately and drops `playSound` calls, that `playSoundRaw` is a no-op while muted and plays when unmuted, and that stop and pause still pass through while muted.